The rewarded ad's load path sets fields on the request tracker and the bidding manager under names that differ from the ones the other ad formats use for the same roles. As a result, the rewarded ad's skip settings and bid listener may never reach those objects. The rewarded path should attach them the same way the interstitial and banner paths do, so rewarded bidding works consistently.

When the bidding manager is null, the rewarded ad creates a tracker with RequestTracker.create and assigns adSettings to its skipSetting field. It then builds a BiddingManager and assigns a new BidRequestListener to adLoadListener. The interstitial side is moving its listener onto a single callback field, and the banner and rewarded controllers are settling on logWinner and getBidder. So the rewarded load path is probably writing to names the shared classes no longer read from. I'll assign the listener to callback and the settings to skipAlert. I'm keeping the listener attachment inside the creation branch, because reset() runs on every load and a reused manager keeps its listener.

The unused deviceInfo local stays, since cleaning it up is outside this task. I still need to confirm that skipAlert really is the tracker field that holds ad settings and has the same type as adSettings. A test should load twice and check that the listener is set once and still receives results after reset(). It should also check that the tracker carries the settings that were supplied.